The segmentation callable, which applies a batch of group changes, captures snapshots, notifies listeners and deletes native strokes, is written against helper types with unclear names such as n08, mx7, b49 and i08. Its field reads, like timer.b, timer.c and e.q, say nothing about what they mean. This makes the code hard to review and hard to keep in step with the neighbouring segmentation classes, which now use the common collection library and ML Kit's public exception. I want this class written in those same standard types, with readable names and unchanged behaviour, so that it fits with its callers and collaborators.

The call() method works in a fixed order. It swaps the manager's pending adds and removals for fresh builders and checks that a segmentation exists. It then walks the group pointers in the request and reuses or creates a GroupJni for each one under the pool lock, collecting them in an array that starts at four slots and grows. It builds a map of snapshots keyed by pointer and finalizes each snapshot, skipping any whose exception carries code 5. Cache entries are dropped for every snapshotted pointer, including the skipped ones. Listeners hear about live groups (flag true) and then finalized snapshots (flag false). Stats go into the DigitalInkCache, with elapsed time taken only when the stopwatch is running. Finally it deletes the requested strokes, and returns null as soon as a stroke id is not among the pool's stroke values.

None of that logic is wrong. The trouble is how it is spelled. The list type has a static o(count, array) and a q(collection) factory plus a public count field. The iterator is i08. The precondition helper is b49 with methods g and h. The exception is n64, and its code sits in a field q. The stopwatch is mx7, read through b, c and d. The stroke map's inverse view is reached through runOperation(). A reader has to reverse-engineer each one. The sibling classes, GroupSnapshotInitializer and SegmentationTask, are moving to ImmutableList, ImmutableMap, UnmodifiableListIterator, Preconditions or Checks, and MlKitException. Their constructors and fields, such as the ImmutableMap that GroupSnapshotInitializer takes, have to line up with what this class passes in.

I could rename the local wrappers and leave them in place. That would keep a second, private copy of collection semantics that the other classes are dropping. Going straight to the standard types also gives me getErrorCode() in place of a bare field, and it removes the casts to n08 on map values, because ImmutableMap.values().asList() already supplies the list iterator.

I have to keep a few mappings exact. n08.o(count, values) took only the first count entries, so I copy the array down to count before ImmutableList.copyOf. That method rejects nulls, but every stored GroupJni has already passed a null check. build(true) becomes buildOrThrow(), which throws on duplicate pointer keys. The old flag probably meant the same thing, but I should confirm. The status check must stay exactly getErrorCode() != 5 before rethrowing. The elapsed-time calculation has to read the running, ticker and startTick fields in the same way, including the integer division to milliseconds and whole seconds. runOperation() maps to inverse() on the SynchronizedMap.

Some things outside this class have to change with it. The manager's pendingAdds and pendingRemovals become ImmutableList.Builder created with builderWithExpectedSize(4). The Stopwatch needs readable field names. The cache maps are typed as SynchronizedMap. DigitalInkCache.record has to accept ImmutableList arguments. Each of these still needs a look at its definition so that the types agree.

Tests should pin down four things. A snapshot whose finalization fails with code 5 is logged and left out of the finalized map, yet its cache entries are still removed, while any other code propagates. Listener order stays all live groups first with true, then finalized snapshots with false. A missing stroke id makes call() return null after reporting, and present strokes are removed from the inverse map and deleted natively. The group list keeps request order even when there are more than four groups, so the array growth path gets exercised.